When the breaking-news text sits on one line but its holder is wider than maxWidth, typing past the limit wipes out far more text than needed, often all of it. Only the trailing characters that overflow should be dropped, so the headline stays as long as fits.

The global layout listener on holder has two branches. If the EditText wraps, it loops, dropping trailing characters until the layout has one line. Otherwise it loops on holder.getWidth() > maxWidth, calling fragment.removeLastCharacter each time. The problem is that holder.getWidth() only changes after a new layout pass, and none can happen inside the loop. So the width stays stale and the loop keeps removing characters until the text-length guard stops it, which empties the text.

Since the listener is never removed and each removal probably triggers another layout, I replace the width loop with a single check. Each pass through the width branch then drops at most one character, and the next pass rechecks the real width, so trimming stops once the holder fits. The null-layout and length > 0 guards remain. I leave the line-count loop as is, and I update the comment to say one character goes per pass. A test should type one-line text wider than maxWidth and check that it is trimmed just enough to fit, not cleared.